The patient-record tests each carry their own copy of the same setup: log in as doctor 13900000001, load a my-patient row by id, make it the current patient and save it. They also repeat tiny helpers for idling the main looper and reading a TextView's text from a row or view. FollowUpTest, PatientOrderTest and MyPatientMainActivityTest have drifted into near-identical copies. I want that setup and those helpers defined once and shared by all three, so a change to how a patient is chosen only has to happen in one place.

Right now FollowUpTest's operations(patientId) logs in, builds a MyPatientModel from the first my_patients row matching the id, assigns it to AppContext.currentPatient, and saves it against its teamType and teamId. Only then does it open MyPatientMainActivity with the patient's mark and click activity_3. PatientOrderTest and MyPatientMainActivityTest have the same four lines. The three classes also each declare a private idle() over the main looper's shadow. FollowUpTest and PatientOrderTest have text(View, int), and FollowUpTest has a row(ListView, int) that asks the adapter for a view.

The four setup lines belong in PatientTestCase as choosePatient(patientId). It returns the model because callers still need patient.mark, and PatientOrderTest needs myPatientKey and patientNo. I keep it in PatientTestCase rather than a broader base because it is tied to my-patient data. The generic pieces, namely idle, text and row from the subclasses and open, awaitStarted and rows from PatientTestCase, probably belong a level up, where other test families can reach them. I still need to check that their signatures match how each caller uses them. MyPatientMainActivityTest had a package-visible text(Activity, int) that other tests may call, so its replacement has to stay reachable with the same shape. The order matters: login must still happen before the rows lookup and the save.

After the move, FollowUpTest no longer needs the Dialog, Looper, Robolectric and AppContext imports. RuntimeEnvironment stays because the rest of the file may still use it. Nothing changes in behaviour, so the existing follow-up, order and record tests should pass unchanged. That is the check: each test still opens the same patient's record and sees the same rows.